The SubscriptionRepositoryMocked factory implements an unclear interface, R8.d_2, and takes its Context through an unclear J9.a_2 provider type. It should work with Dagger's standard factory and provider types, so the dependency graph can wire it like any other binding. Its sibling mocked-repository factories need the same treatment.

Today SubscriptionRepositoryMocked_Factory implements R8.d_2. It stores a J9.a_2<Context> contextProvider, which both the constructor and the static create() accept. Going by its doc comment, each get() builds a new repository from that provider, and nothing is cached. The trouble is the types themselves: neither name says what contract it stands for. A component that hands over a javax.inject.Provider<Context> cannot pass it in directly. I am replacing R8.d_2 with dagger.internal.Factory and J9.a_2 with javax.inject.Provider in the field, the constructor and create(). I prefer this to writing an adapter that wraps a standard Provider into J9.a_2, because an adapter would keep the unclear type alive and add a layer to every binding. The Factory type stays raw, as it is in the sibling factories, so the typing of get() still needs a look.

The same swap applies to the Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, SharedRoamingSwedenOnly, Order and ProductLinker factories. Every place that calls create() or a constructor with a J9.a_2 also needs a look. A test should pass a javax.inject.Provider to create(), call get() twice, and check that it gets two distinct instances built from the provided Context.